On the place-search page, typing a keyword quickly, such as "华强" and then "华强北", can leave the address list showing results for the shorter keyword. That happens when the older search answers after the list has already been cleared for the newer one. Only results for the current input should ever appear, because a stale row is easy to pick by mistake.

The place page takes its input in cet_saf_input and fills rv_saf_adress through a SearchAddressAdapter. Each text change probably fires its own search. The list is cleared for the new keyword, but a late response for an earlier keyword can still be filled in afterwards, so stale addresses show up. The fix probably belongs in the search page. Each response should be checked against the text now in the input, or against the newest request, before it is added, and a late one should be dropped. I prefer that to debouncing the input, since a debounce only narrows the window and does not close it. The empty-result case and a cleared input still need a look, so that a late answer cannot refill an empty list.

The order test should reproduce the race directly. It sets "华强" and then "华强北" on the input and waits for the adapter to have items. It then asserts that every entry's addressTitle contains "华强北" before picking the place. The official helper pickPlace is changed the same way: it types keyword.dropLast(1) before the full keyword, so every flow that picks a place through it exercises the race.